The DispatcherProvider interface and its default implementation expose dispatchers through the opaque types `hr.k0_2` and `hr.u1_2`. This makes the API hard to read and awkward to use from coroutine code. Callers should get a standard kotlinx.coroutines CoroutineDispatcher built from the serial executor, with the same one-queue behaviour as today.

Today the default getDispatcher in DispatcherProvider wraps getSerialExecutor() through u1_2.b and returns a k0_2. Its javadoc says that call happens on every invocation. DefaultDispatcherProvider builds the dispatcher once in its constructor from the SerialExecutor wrapper, so that work sent through the dispatcher and through dispatch() shares one queue, and it overrides getDispatcher to return that cached field. The names k0_2 and u1_2 are unclear. From how they are used, they seem to be a dispatcher type and an executor-to-dispatcher converter. The public kotlinx types CoroutineDispatcher and ExecutorsKt.from fit that role.

I am swapping the imports, the return type, the field type and the conversion call in both files. I am also updating the comments so they name ExecutorsKt.from instead of u1_2.b. The caching split stays as it is: the default still builds a new dispatcher per call, and DefaultDispatcherProvider still returns its constructor-built instance. Callers typed against k0_2 probably need updating too, and I still need to check them. A test should confirm that DefaultDispatcherProvider.getDispatcher returns the same instance on repeated calls. It should also confirm that tasks sent through the dispatcher and through dispatch() run in submission order on the one serial queue.